In saveFormWithdrawal, the local JSON object that builds the withdrawal form is named joinData, yet it is sent under the "formData" key. The misleading name makes the code harder to follow. Rename it to match what it holds, with no change in behavior.

Right now saveFormWithdrawal builds a JSONObject named joinData. It fills it with bankAccountCd, address, currency and amount from summary.value, then stores its string form in request["formData"]. The name "join" probably echoes some other flow, and it does not describe a withdrawal form. Anyone reading the request key next to the variable name has to stop and check whether they are the same thing. The comment above the assignment already calls it "the form", so the code and its own comment disagree.

The fix is a plain local rename to formData, matching the request key. The variable is local, so nothing outside this function refers to it. The keys, the null-dropping behavior of JSONObject.put, and the international/domestic dispatch all stay as they are. No test needs to change, but any existing test of the serialized form payload should still pass unchanged.